The member certification screen keeps a static reference to itself. That static reference outlives the activity, so the whole screen and its views can leak after it closes. Make the self-reference belong to each instance. The back button and the pickers that use it as their context must keep working as they do now.

Right now `me` is a private static field of MemberCertificationActivity. The back listener reaches it through the class, as MemberCertificationActivity.me.finish(). A comment says the click listeners and the role and crop pickers take `me` as their context. Because the field is static, the last instance stays reachable after it is destroyed, and with it the views held in fields like tv_user_data1_by_id and rl_back_by_id. That is a leak.

I'll make `me` an instance field and not drop it entirely. Replacing every use with `this` or MemberCertificationActivity.this would touch more places, and the pickers probably expect this field. The back listener then calls me.finish() on the enclosing instance. I'll also fix the comment so it no longer says static. Any other class-qualified or static access to `me`, in this file or elsewhere, still needs a look, because it will no longer compile. A test should check that the back button finishes this same instance and that no static reference is left holding the activity after destroy.